The event store in app.eventstore has to move into the datatransport persistence package as SQLiteEventStore, using that package's names and its shared Clock. Callers such as CallbackAdapter still reference the old EventStore API. They must follow the move so the code keeps compiling and behaves the same.

Today CallbackAdapter implements EventStore.CursorFunction. In its kind 1 branch it casts the target to EventStore and runs two statements on the database handle it receives. The first deletes every row from log_event_dropped. The second updates global_log_event_state, setting last_metrics_upload_ms to store.clock.getTimestampMs(), with the timestamp concatenated into the SQL. Once the store becomes SQLiteEventStore in the persistence package, several of these names go away. The nested interface is now SQLiteEventStore.Function. The clock is the runtime.time Clock, whose method is getTime(). EventStore no longer exists in app.eventstore.

I import SQLiteEventStore and change three things: the implemented interface, the cast, and the clock call. The SQL, the order of the two statements, and the null return all stay as they are. I keep the adapter in app.eventstore because the store imports it from there. A test should check that running the adapter through inTransaction still empties log_event_dropped and writes the clock's getTime() value into last_metrics_upload_ms.